The start-flow Robolectric tests only check that the splash counts down and that Start opens the tutorial on a first run. Nothing covers what comes after. The tutorial pages, including picking a phone brand and then a model before leaving, are untested. So is whether back presses and the bottom navigation bar behave correctly for each screen. So is whether a watch face bought through billing is actually recorded by the backend. I want tests for these three flows, running against the local test backend, so that regressions in onboarding, navigation or purchase sync are caught before release.

The existing test class starts a local BackendServer on a free port in setUp and points NetworkModule at it through a system property. It launches MainActivity and drives the main looper with idleFor, a thin wrapper over the shadow looper's idleFor. One scenario checked is: after the splash countdown, clicking btnStart lands on tutorialFragment. I want to extend this class to cover the tutorial itself, navigation behaviour, and purchase recording.

Going past the splash means screens that load images through Picasso. On a device, the host starts the content providers declared in the manifest, and Picasso uses its PicassoProvider to get a context. Robolectric doesn't start them, so Picasso would probably fail on first use. In setUp I register PicassoProvider with Robolectric.setupContentProvider under the authority the manifest merge gives it, the application id followed by the Picasso suffix. That beats stubbing out image loading, because production code stays untouched.

Two tests need the splash-to-tutorial preamble, so I put it in a small private helper: idle six seconds, click btnStart, idle one more. The tutorial test pages forward with btnNext four times and expects vpTutorial to be at item 4. There the brand list lives. A RecyclerView inside a Robolectric activity may have no laid-out children, so I measure and lay out rvBrands explicitly before asking for the view holder at position 1. After the click, the chosen brand should be stored under BRAND_DEVICE in the app prefs, compared against DeviceProvider.getAllBrands()[1]. One more Next should move to page 5. There rvModels should hold exactly DeviceProvider.getModelsByBrand for that brand, which pins that the model page reacts to the brand choice. A final Next should set TUTORIAL_FINISHED and navigate away from tutorialFragment. I only assert "not the tutorial" rather than a specific destination, since the target after onboarding may change.

The navigation test checks that navView is GONE during the splash. Back on the tutorial should not leave it, so the destination stays tutorialFragment. Navigating to settingsFragment shows the bar. Back from settings goes to homeFragment, and back from home finishes the activity. This pins the per-destination back handling in MainActivity, which probably lives in an onBackPressed override.

The purchase test is the awkward one. Registration and catalogue loading run on background threads, with real HTTP and Room, so idleFor with a fixed duration isn't enough. Robolectric's paused looper doesn't wait for other threads. I add a polling helper that idles the main looper, checks a condition, and sleeps briefly. It gives up after 200 tries with an AssertionError, so a broken sync fails instead of hanging. Before reporting the purchase I let startup settle with a similar idle-and-sleep loop. Then I deliver a purchase of productId watchface_3 through billingHelper.onPurchasesUpdated with an OK result, as the billing library would. billingHelper must be reachable from the test. I still need to check its visibility on MainActivity.

To observe the effect, I ask the backend directly rather than the app's own state. I POST to /registerUser/ with the same empty uid the app is expected to use in tests, and parse purchased_watchface out of the response with a regex. That avoids pulling a JSON library into the test. It also checks the wire-level result, meaning face 3 ends up recorded for that user. If the app registers under a different uid in this setup, the assertion will need adjusting. I'll confirm that against the server's behaviour.